When the show page ends, whether it succeeds, fails or finishes, the player should prepare the unlock interstitial instead of simply relaunching the play activity. At the moment these callbacks reopen the activity through the presenter's plain launch call. The listener also needs to match the updated callback interface and the way the delegate now exposes its drama.

Right now ShowPageListener passes the drama to the delegate through setDrama before it forwards onSuccess, onShown and onFailure. It overrides onFinished. After a failure or a finish it posts a Runnable to MainThreadPoster, and that Runnable calls presenter.launchActivity(activity) from a companion helper. The presenter entry point I want is preloadUnLockShowKPA(activity), which preloads the unlock interstitial. ShowPageCallback changes alongside this, switches to CPOnSPage.startPage, and also uses preloadUnLockShowKPA.

I keep the deferred main-thread post so the reopen still happens after the current callback returns. I only swap the presenter method inside onSuccessLaunch and onFinishLaunch. The listener interface now names the hook onFinish, so the override and its super call must be renamed, or it will not compile. The delegate exposes drama as a property, so I assign it directly. A test should check that both the failure path and the finish path post exactly one call to preloadUnLockShowKPA, and that the delegate holds the drama before its own callback runs.